The fragments and activities that take a child injector store it in a field that has different names: `injector` in some classes and `childInjector` in others. Every injected class should use one consistent field name. That way the injectors read the same everywhere and any new screen follows a single convention.

In this injector, the CreditScoreDisclosuresFragment branch and the PushTestingFragment branch both assign `component.activityInjector()` to a field named `injector`. They then fill in the selected id, name and ids states from the app component. Other injectors do the same work under other names. Activities and several fragments use `injector`. The members injector for fragments such as MfaVerifyFragment and SearchFragment uses `childInjector`. I am renaming everything to `androidInjector`. That name probably matches what the shared base fragment and activity classes are meant to declare. I am not adding aliases, so that only one field exists.

In this file only the field name changes. The value assigned and the rest of each branch stay the same. The declaring base classes have to change along with every injector that assigns the field, or the build breaks. I still need to check for reflection or test code that reads the old names. A test should confirm that each fragment gets a non-null `androidInjector` after injection.